After signing in with Facebook or Twitter, or signing up, the app stores login tokens but leaves the signed-in user's name unset, and in some paths the user id too. Screens that rely on the stored user name or id get empty values. The stored profile should match the account the server returned.

Today LogInToBeamServer sets the refresh-token flag, the logged-in flag and the user id from the sign-in response. It never calls setUserName. SignInPresenter and SignUpPresenter call saveTokens and then notify the view, without storing the id or the name. A social sign-in therefore leaves prefs with a token and possibly an id, but no name. The response data already carries getId and getUserName, so the fix is to persist both wherever the tokens are saved. I keep that inside the existing view != null guard, so a success that arrives after onStop still stores nothing. I set the fields one by one instead of folding them into saveTokens, because saveTokens is probably shared with other flows.

The tests should check that the stored name equals the account's username for both Facebook and Twitter. For Twitter, the test should also check that the stored id equals the id the backend returns for a plain sign-in to the same account. That rules out a stale or made-up id. The sign-up test should require a positive id and a non-empty name.